The hold-to-confirm code for starting a battle no longer matches the button and hotkey-indicator APIs it uses. The button's clickability check and the indicator's progress updates are written in an outdated form. The hold should build and behave as before: progress fills, cancel resets, completion confirms.

In battleStartHold, the loop polls every 25 ms. It reads thisButton.isClickable as if it were a property and drives the indicator through hotKeyActor?.setProgress with 0f or elapsed/delay. The indicator type now probably exposes progress as a Kotlin property, which would rule out setProgress calls from Kotlin. Clickability is probably a function now, so the property form no longer resolves. I plan to call isClickable() and assign progress directly, rather than adding setter or property shims. With shims there would be two ways to do the same thing. The same pattern exists in the end-turn hold, the return-to-town listener, BattleStartButtonListener and the skill upgrade window, so they need the same edit. Setters such as setLongPress, setHotKeyInfoTableY and setShowResources move to property assignments in the same way.

Behaviour must stay the same. A release, or the button becoming unclickable, sets canceled and resets progress to 0f. A hold that completes resets to 0f before playing button_click2.wav and checking lockInput. A test should check that progress reaches elapsed/delay midway, returns to 0 on release, and returns to 0 when the hold completes.